The context's path string escapes field names using the project's own character tables, which duplicate the escape and hex tables that Jackson's core library already provides. Field-name escaping should rely on Jackson's shared tables, so there is one source of truth and the local copy can eventually go away.

Today JsonStreamContext's path-string builder reads CharTables.outputEscapes to decide which characters in a field name need escaping, and CharTables.hexDigits to emit the two hex digits after the "\u00" prefix. Both tables mirror what Jackson's CharTypes exposes. Keeping a private copy means a second table that can drift from the escaping Jackson's generators use. I'll switch the import to com.fasterxml.jackson.core.io.CharTypes and use get7BitOutputEscapes() for the escape table and copyHexChars() for the hex digits.

copyHexChars() probably returns a fresh array on each call. Building a path string is not a hot path, so that cost is acceptable. The logic that compares a character against escapes.length and indexes hex with c >> 4 and c & 0xf stays as it is, so output should be unchanged if the tables match. That is worth checking. The build needs jackson-core on the classpath. Any other users of CharTables still need a look before that class can go. A test should pin the path string for names with a quote, a backslash and a control character.